The tracker type filter still carries a second, short "quick filter" title alongside its normal display title, and the VEHICLE tracker type is no longer wanted. With the quick title going away, the database tests must verify the tracker status filter's regular display title, so they stay meaningful.

TrackerTypeFilter has two ways to describe its selection. getQuickFilterTitle returns "None" when nothing is picked, ALL when the selection contains ALL, and otherwise just the count as a bare number. The other title method ends by returning the count followed by " Selected". I am dropping getQuickFilterTitle, along with VEHICLE from Constants.trackerType and the hm map. TrackerStatusFilter probably gets its title from that class, so its quick title goes too, and LinxupDatabaseTest still calls it in two places.

I'll point those assertions at getCurrentlySelectedItemTitle. Where a preset round-trips with status "All", the expected text stays "All". The converter case parses ["Moving","Idling"] and now expects "2 Selected" instead of "2". I'm assuming the remaining method returns exactly "All" for the all-selected case; I still need to check that branch. The read.trackerFilter.getQuickFilterTitle() check expecting "2" is on a different filter, so I leave it alone. The serialization round-trip assertion stays as it is.